The lasso tests are spread out and repeat each other. The class for links, titles, text boxes and geometries has its own test that every one of its lasso calls answers LASSO_ERROR_NO_LASSO when nothing is lassoed. HostLassoTest already has a lassoCallsNeedALasso test for the same rule. The class comments also cite issue and job numbers that mean nothing to a reader. The "no lasso" rule should be checked in one place, and each test class should describe only what it covers. That makes the suite easier to read and cheaper to keep in step with the plugin library.

NoteLassoKindsTest currently has its own lassoCallsNeedALasso after its lasso-kind tests. That test draws a stroke, lassoes an empty area (expecting false), and then runs eleven calls through a list of Consumer<Promise>. Each call must fail with the class-local constant LASSO_ERROR_NO_LASSO (402). The calls are the link, title, text and geometry setters, getters and modifiers. One of them passes modifyLassoText a null map to show that the lasso is checked before the map. HostLassoTest also has a lassoCallsNeedALasso. Its doc now states the general rule: calls that check the plugin's lasso flag answer LASSO_ERROR_NO_LASSO without a lasso, and they do so before reading their map. Keeping a second, narrower copy here only duplicates that rule and adds another list to maintain.

So I am dropping the test from this class and letting the HostLassoTest one carry the rule. I still need to confirm that its call list includes these eleven calls, and that it still has a null-map call to pin the "lasso before map" order. Otherwise that ordering would lose coverage. The empty-area lassoElements returning false is also only asserted here, so I should check whether it is covered elsewhere.

With the test gone, Promise, Arrays, Consumer and LASSO_ERROR_NO_LASSO have no users in this file, so they go. API_PARAMS_INVALID stays, because the null-map refusal test further down still uses it, and so do LinkedHashMap, List and Map. The class Javadoc loses its "Issue 5, jobs 16, 17, 19 and 20" prefix and simply says what the class covers. This matches the other test classes that are being cleaned the same way. After the change the file should compile without unused imports, and the remaining tests should behave as before.